When refreshing pending routes, a route that now belongs to another agent is deleted from the local cache but then written back, tasks included, so it reappears in this agent's list. Also, a successful response with an empty body leaves the pending-routes callback stuck, blocking all later requests.

In RoutePendingBoundaryCallback, the IO block checks whether res.route.agent.idAgent differs from the idAgent stored in appSharedPreferences, and if so calls cache.deleteById. It then unconditionally calls taskDao.updateOrInsert(route.tasks) and cache.updateOrInsertRoute(route), which undoes the delete. The fix is to move those two writes into an else branch, so a reassigned route is only removed and a route still owned by this agent is upserted as before. The sibling boundary callbacks, RouteBoundaryCallback and RouteCalendarBoundaryCallback, have the same delete-then-write pattern and get the same else branch.

The second problem is that when response.isSuccessful holds but response.body() is null, nothing resets isRequestInProgress, so it stays true and later requests never run. I reset it to false when res is null. The calendar callback also reports a network error in that case. Here I only clear the flag and leave the existing success and failure handling alone. A test should cover a route with a foreign agent: after a refresh it is absent from both cache and tasks, while an owned route is still upserted. A second test should check that after a null body a follow-up request is actually issued.